The main sources no longer compile as a whole. Older copies of the client, mod, screen, preferences and overlay classes sit beside the current ones and declare the same names. The older pieces should stay in the tree, and everything under src/main/java should build together.

This file declares a public EmoteSelectClient that implements ClientModInitializer. Another EmoteSelectClient is probably the live one, since the overlay code calls EmoteSelectClient.afkCountdownText. Two top-level classes with the same name in one package give a duplicate-class error. Deleting the older copy would also fix it, but the aim is to keep it. So I give it a distinct name, EmoteSelectClient2, and drop public. A public class must match its file name, and this file's name probably differs. The fabric entrypoint configuration probably names the real classes, which I still need to check, so the renamed copy should never load.

The method reference in the screenshot lookup has to become EmoteSelectClient2::modifiedTime. Otherwise it binds to the live class's method, which may not be reachable. Other self-references in the file still need a look. The sibling copies get the same rename. The overlay's switch also needs the newer enum constant for exhaustiveness. A test should run the system Java compiler over every file in src/main/java and expect exit code 0.